The multi-action handler still reads the sort selection through the old navigation-side sort order type and the `sortOrder` field on the filter-and-sort data. Filter-and-sort data now exposes the chosen sort as a `SortOption` under `selectedSortOrder`, and the sort-changed tracking event now takes only the sort key. The handler has to follow these changes so that the module compiles and sort-order tracking keeps working as before.

Today the handler takes `filterAndSortData.sortOrder`, a `navigation.SortOrder`, and reads its `key`. If the key is non-null, it compares it with the previous data's key, where a null previous order counts as different. When the keys differ and `listViewModel.getArgs().tracksSorting` is true, it builds `SortOrderChangedInSearchResultList(sortKey, null)` and passes it to the tracking service. The filter-and-sort model now carries `selectedSortOrder` of type `filter.SortOption`, so the old field and import no longer match. The event constructor has also lost its second argument, which was always passed as null here.

I keep the change narrow. I swap the import to `filter.SortOption`, read `selectedSortOrder` for both the current and the previous data, and call the event with the key alone. I could restructure the null checks, but I leave them as they are so that the behaviour does not change. That means a null current sort skips tracking, and a null previous sort still triggers the event. This assumes `SortOption` still exposes a `key` field, which I need to confirm. Other callers of the old field or of the two-argument constructor probably need the same update.

A test should cover four cases. An event is tracked once when the key changes and tracking is enabled, including when the previous sort is null. No event is sent when the key is unchanged. No event is sent when `tracksSorting` is false.